Parcelling an OverlayDTO crashes with a NullPointerException when its notification expiration date or its creation date is unset, which is an ordinary state for overlays that have no expiry. Writing the object to a Parcel should work whether or not these dates are present. A missing date should come back as null on the other side, and a real date should keep its exact value.

Right now writeToParcel calls getTime() on notificationExpirationDate and on creation without checking either one, so a null date throws. The Parcel constructor then always builds new Date(in.readLong()), so even if writing had worked, null could never come back as null. I want both fields to round-trip as nullable values. One way is a presence flag plus a long for each date, or a sentinel value. A sentinel is ambiguous: a real timestamp of zero is a valid date, and the constructor's Javadoc already says a zero timestamp comes back as a Date at the epoch.

Date is Serializable, so writeSerializable and readSerializable handle null directly and keep the write and read order symmetric with little code. The cost is a somewhat larger parcel, which is acceptable for two fields. The read order must match the write order, with popularityOrder still last, and I'll update the Javadoc. Tests should round-trip four cases: both dates null, both set, one of each, and a zero timestamp that has to come back as an epoch Date rather than null.